The password-reset screen misbehaves after a send attempt. Once a request finishes, the email field can no longer be tapped again. If the user leaves the screen while the request is still running, a dialog still tries to appear on a screen that is going away. A reply counts as sent whatever its HTTP status. Users should be able to retry, and leaving mid-send should show no dialog.

In PasswordReset, the background send sets issend to true as soon as any response body is read, whatever the status. The post-request code then calls reset_email.setFocusable(true) but never restores focusable-in-touch-mode, so the field stays untappable after an attempt. It then always builds a non-cancelable AlertDialog, even if the activity is finishing. On that side I plan to count only status 200 as sent, restore touch-mode focus as well, and return before building the dialog when isFinishing(). I will also move the HttpClient to the dclient field and shut down its connection manager afterwards. The production change has its own details, and that part is mostly a separate concern.

In MemberJobsTest, I keep the ActivityController for PasswordReset instead of just calling get(), so I can drive the lifecycle later. After the existing successful send I assert that reset_email is focusable in touch mode again. Then I record ShadowDialog.getLatestDialog(), click send, pause the controller, run drainTasks(), and assertSame that the latest dialog has not changed. This checks that no new dialog appears. Whether pause alone makes isFinishing() true under Robolectric still needs a look; finishing the activity may be the more faithful trigger.